AdShowCallback has two constructors that take the same arguments in a different order, plus an int flag that does nothing. Callers in AdsHandler and SplashExit each pick a different form, so reading them suggests a behavioural difference that isn't real. I want one way to build the callback so the call sites read alike.

Right now AdShowCallback stores a listener and a FullScreenAdCycler. The second constructor, which takes cycler first, just forwards to the first. The trailing `kind` int is never stored or read in the constructors. AdsHandler passes 0 for the Admob path with the loading dialog and 1, with the arguments swapped, for the non-Admob path. The comment there even says the argument order and flag differ, which hints at a meaning the constructors never give it. SplashExit also passes 0. As far as I can tell, nothing about the flag reaches the callback's behaviour. Before I drop it, I should confirm the overridden result method never uses anything like it.

I'll keep a single (listener, cycler) constructor and delete both the reversed overload and the int, instead of keeping the flag and documenting it. A value that is never read invites wrong assumptions. Every call site has to move to the two-argument form: both branches in AdsHandler and the splash path in SplashExit. I'll also drop the misleading comment. A test should check that both the Admob and non-Admob paths still hand the network and shown result to the listener, and that a shown ad still starts the cycler's pause.